When the choose hub opens before any part has handed it a finished picture, it shows nothing. The user has already picked a photo, so the hub should show that picked photo until a part hands on its own result. Otherwise the hub's preview is empty at exactly the moment the user expects to see their choice.

ChooseActivity's onCreate only fills the choose_picture ImageView when MySingleton.bitmapPhoto has at least one entry, and it shows the last one. A part adds to that list when the user moves on, for example the background screen's Next now adds a capture before starting the hub. If the hub is reached straight after a pick, nothing has been added, so the view stays blank. The picked path is already held by Global through getSelectedPicturePath, stored as a Uri string. So when the list is empty and that path is non-null, I decode the file at Uri.parse(picked).getPath() with BitmapFactory and add it to the list. The existing branch then shows it, and there is no second display path to keep in step.

Adding it to the list, rather than only setting the view, means later parts see the picked picture as the picture in hand. decodeFile can return null for a file that won't decode. The other open path now refuses such files with a bounds check, but whether every route into the hub is guarded still needs a look, since a null entry would be shown as empty. The class comment needs updating. A test should open the hub with an empty list and a picked file and check that the picked picture is shown. It should also check that an existing handed-on picture still wins.